The library tests say nothing about the song player's captions or about playing a sheet that has been downloaded. Nothing checks that the highlighted caption line follows the play position. Nothing checks that dragging the lines shows the start time of the line under them, or that pressing the play button there seeks to that time and hides the label. Nothing checks that a downloaded sheet still plays, with its captions and correct duration, once the server is gone. These are the features users see most, and I want tests that fail if any of them breaks.

The library test class already opens a sheet's detail screen through `openDetail`, starting `MooerService` and the app's services against a local `server`, and it checks views such as the collect layout. It has no test that goes from the detail screen into `MooreSongPlayActivity`. So the caption list, its time-following, the drag-to-pick-a-line label and offline playback of a downloaded sheet are all untested. I want tests that drive them through the real UI the way a user would.

For the player I add a `playSheet` helper. It opens the detail, pauses the Choreographer, taps `play_all_txt`, takes the next activity and waits until it is `prepared`, meaning `durationMs` is above zero. Waiting is the tricky part. With the Choreographer paused, a pending layout request holds back the main queue's plain messages, service replies among them, until a frame runs. A plain `AppHost.waitFor` would just spin. So `withFrames` idles the main looper 5 ms per turn before checking the condition, which lets frames and replies through while moving the clock in small steps.

The caption test first waits for the fragment's `ListView` to hold 5 rows. It then advances 1200 ms and expects the current caption to be index 2: the list has a spacer row first, and the second line starts at 1.0 s. I also require `curPos < 2000` so the check can't pass late, after playback has moved on to a later line. The current index lives in a private `currentIndex` field, probably with no accessor, so I read it by reflection in `currentCaption`. That ties the test to the field's name, which I accept rather than adding test-only API.

Next comes the drag. I wait another 300 ms so the list has scrolled to the current line and been laid out. A touch sent before that could land on a list that is still moving. Then I send a down, moves in 10 px steps idling 16 ms each, and an up. After that, `select_time` must be visible and its tag holds the chosen start in ms. Pressing `caption_play` must make `curPos` equal that tag and hide the label again. I read the start from the tag rather than hard-coding it, because which line sits under the finger depends on layout, and the behaviour I care about is that the label and the seek agree.

The offline test opens sheet 11 and taps `down_load`. It waits until `MooerCacheManager` reports the sheet cached and the latest toast reads 下载完成, then checks the icon became `moore_finish`. Only then does it stop the `server`. The rest has to work from local files: playing must prepare, report a 3000 ms duration and be playing, and the captions stored with the download must still show 5 rows. Stopping the server before playing is what shows nothing is being fetched.

The production code is not changed here. The tests rely on existing pieces, such as `captionsFragment` being reachable on the player and `next`, `service()` and `AppHost.waitFor` behaving as the other tests expect, and I still need to confirm those. Together the two tests pin down timing-driven highlighting, drag-to-seek and offline playback.